When a customer cancels Google Pay from the UPI options and accepts the offer to try the next gateway, the app should move on to plain UPI, the next UPI option. It probably does not do this today, leaving customers without the fallback.

In the branch that retries payment, the code sets Constants.PAYMENT_INDEX back to initialIndex and then calls paymentActivity.loadPaymentMethods with or without a payment type depending on paymentTypeIndex. It never copies paymentTypeIndex onto the activity. I think this is the cause: whatever reads the activity's own paymentTypeIndex during the retry probably still holds an older value, so the "next" option comes out wrong. The smallest fix is to set paymentActivity.paymentTypeIndex before loadPaymentMethods runs. That keeps the activity's state in line with the global index. The alternative, threading the index through loadPaymentMethods, would touch more callers.

The existing test only checks that a dialog offers the next gateway and that nothing is bought. I'm extending it and renaming it googlePayCancelledOffersUpiNext. After the cancel, it presses the positive button on the AlertDialog. It then expects the no_upi_found toast, because no UPI app is installed in the test, and checks again that the next gateway is offered and nothing is bought.